The timer-related names and comments in the game core describe the wrong behaviour. The comment on destroyApp says it "ticks" timers 1 to 3 so pending work finishes, but the call actually stops those loops. Names should say what the code really does, so readers stop misjudging shutdown and menu logic.

Today destroyApp clears canvas, menuScreen and gameScreen and then calls GameCanvas.tickTimer for ids 1, 2 and 3. Inside tickTimer, id 1 calls stopLoop on musicThread, and id 2 is probably the same for repeatTimer. Nothing is ticked and no pending work is run, so the comment and the name both mislead. The same confusion runs through the related code. musicThread is really the frame pacer that asks for repaints. isKeyConsumed is fed the frame time. repeatKey is the timer callback. startSoundThreads starts those timers, and pauseGame only resets timing.

I could fix only the comment, but GameMenuScreen's case 99 also calls tickTimer, so I will rename across the files: stopTimer, frameTimer, advance, onTimer, startTimers, resetTiming, and clearer GameLoop fields. I also want to confirm what id 3 does in the switch. Behaviour must stay identical, so a test should pin down that after destroyApp the timer loops are stopped, and that the screen logic still advances the same way per frame.